Batched statistics uploads sometimes leave the SDK stuck. If batches finish out of order, the temporary list can be flushed and `isSending` cleared while other batches are still in flight. If a post throws before it is sent, nothing happens at all: the events are lost and sending never resets. Separately, `onEvent` with a host may queue the event, so the host ends up applied to whatever post comes next. The event store is also left open on some early-return paths. I want every batch accounted for, failed posts requeued, host-tagged events posted with their own host, and the store always closed.

Today, when the queued list is larger than one batch, the sender sets `isSending` and splits the list into chunks of `count`. Each chunk gets a response handler. Only the handler whose `isLastBatch` flag is set runs `saveDataIfExistNew()`, clears `isSending` and calls `stopSend()`. That flag marks the last batch issued, not the last one to complete. The HTTP calls are asynchronous, so the final chunk can return first. The SDK then flushes the temp list and stops SendService while earlier chunks are still pending, and their failures get requeued after the cleanup has already run. Two handler variants use the same `isLastBatch` check, so both need the same fix.

The fix I want is to count completions, not trust issue order. I'll keep an `AtomicInteger` on the instance and set it to the number of batches, the ceiling of `listSize / count`, just before the loop starts. Each `onFinish` decrements it, and whichever call brings it to zero does the cleanup. It has to be atomic because the callbacks can arrive on different threads. It also has to be set before any post goes out, or an early finish could hit zero too soon. I still need to check whether the single-event path shares these handlers. If it does, a decrement there with no matching set would push the counter negative. That is worth confirming.

The counter only works if every batch actually reaches `onFinish`. Right now both post methods wrap the call in a try with an empty catch. If building the entity or calling `client.post` throws, the handler is never called. That batch's events are dropped and, with a countdown, the counter never hits zero. So in both catch blocks I'll call `handler.onFailure(0, null, null, e)` and then `handler.onFinish()`. That drives the same requeue and cleanup path a network failure would. The null must be cast to `byte[]` to pick the right overload.

In the method that reads stored events, two early returns leave the snappydb handle open: one when the "events" key does not exist, one when the existence check throws. I'll add a small `closeDB` helper that closes the handle and swallows its exception. I'll call it on both paths so the store is not left locked for the next read.

For `onEvent` with a host, the queued path doesn't carry the host, so the host gets used by some later, unrelated post. The simplest honest behaviour is to post the event on its own whenever a host is given, the same as real-time mode, and to update the doc comment to say so. Tests should cover several things. Batches that complete in reverse order should leave `isSending` true until the last one finishes, and cleanup should run exactly once. A post that throws should requeue its events and still release sending. The store should be closed when "events" is absent. An event with a host should go out right away, not into the queue.